The headless test harness can start the emulated phone and hand out a blank 176x220 graphics context, but no more. The ScreensTest suite keeps its own canvas, off-screen image, frame loop, key-press helper and pixel reader. A battle test now needs the same driving, and also needs to enter a battle the way the menu does and hold keys down across several frames. Copying those helpers into every suite would let them drift apart. The wanted outcome is one shared phone harness that any suite can use to paint frames, press or hold keys, read pixels and start a battle.

Right now the phone class only boots MicroEmulator's default device headless, and its screen() method gives back the Graphics of a fresh 176x220 Image. ScreensTest builds its own BattleCanvas, image and graphics in @BeforeClass, and has static frames, press and pixel helpers that call paint, keyPressed and keyReleased, and getRGB masked to 0xFFFFFF. The new battle suite wants all of that, plus longer key holds and a way into the fight. So the canvas, image and graphics should live in the phone, be created once in start(), and be shared by every suite.

I'll make canvas, screen and graphics static fields and create them right after the device is set up in start(). The old screen() method goes away, since everything now paints on the one shared image. hold(key, count) presses the key, paints count frames, releases it and paints one more frame. press becomes hold(key, 1), which keeps the old press behaviour exactly. That matters because ScreensTest asserts exact screenState values after presses. battle() should enter the fight the way the menu does. It clears keys, resets syncLock, turnSwap, flashColor and projFlags so that one test's leftovers can't leak into the next, calls setScreen(5), and paints until screenState reaches 4, capped at 100 frames so a broken loader can't hang the run. The battle test should then assert state 4 itself.

ScreensTest has to switch to the Phone helpers. The shared static canvas means suites share state, so the @Before resets matter. Tests should pin down the starting positions, facing, HUD pixels, and walking, jumping and stepping under held keys.